Two faults in the PICA record utilities need fixing. The Zing XML import output renders a literal '$' as "&#x24;&#x24;" inside CDATA, where it is never decoded, instead of a plain doubled "$$". The OHNE_BESTAND classification compares position 0 against the digit zero, where the letter 'O' is meant.

In toPicaPlusXmlZingImport, content dollars are doubled before subfield markers become '$', so a literal '$' cannot be confused with a marker. But the doubling emits character references, and the result sits inside a CDATA section. There they are never resolved, so consumers see "&#x24;&#x24;" verbatim. The escaping should produce a real "$$". In a replaceAll replacement string '$' is a group reference, so each dollar must be backslash-escaped ("\\$\\$" in Java source). The existing test expects the entity form and must now expect "A$$B". The comment about escaped entities goes too.

Separately, in the type classification the OHNE_BESTAND branch tests charAt(0) != '0' using the digit zero. It is probably a typo for the letter 'O', since the neighbouring checks use letters. I'll compare against 'O'. A test should cover a 002@ value with 's' at position 3, starting both with 'O' and with another letter.